The SMS sending code does not agree with itself. Some callers check success on a MessageResult as a method and others as a property. The send-message handler is public even though it extends the internal SmsSender, which Kotlin rejects. I want one consistent way to read success, with visibility the compiler accepts.

SmsSendMessageHandler is declared public but extends SmsSender, which is internal open. Kotlin does not let a public class expose an internal superclass. Making the handler internal fits its role as a helper for SmsNotificationService. The handler sends the request's message through sendTextMessage. When the result is successful, it attaches buildSuccessResponse() as result.smart. That check, and the two checks in SmsSender after checkSendable, call isSuccessful() as a function. But MessageResult's constructor property is named successful, while SmsHelper already reads result.isSuccessful in property style. So the codebase uses two different forms.

I will rename the data class property to isSuccessful, keeping its default of true. Kotlin callers then read it as a property, and Java callers probably get an isSuccessful() getter. I prefer this to keeping both a successful field and a wrapper method. If MessageResult also declares an isSuccessful() function in its body, it has to go, because it would probably clash with the getter. Every construction site that passes successful = by name needs updating, and that still needs a look. Separately, SystemNotificationUtil becomes a file-level JvmName, so SmsHelper calls showAccessRequiredNotification directly.

Tests should pin three things. A failed checkSendable result leaves smart unset. A successful send carries the success response. A default MessageResult reports success.